The camera and culling code in the graphics manager is full of bare numbers: a 400x300 view size, a 20-pixel tile size, and direction bits 1, 2, 4 and 8. These repeat values already defined elsewhere in the game, such as the canvas size, the tile size and the direction flags. If the view size or tile size ever changes, this code falls out of step and misculls sprites or clamps the camera wrongly. The code should take these values from their single source so it stays correct and readable. Behaviour must not change.

Right now the sprite culling in the blit paths rejects anything whose pixel position is past 400 horizontally or 300 vertically, or whose far edge is below zero. The camera update reads the focus target's direction bits with literal masks: 1 and 4 move the horizontal look-ahead, 2 and 8 move the vertical one. The map-extent clamp works out maxX and maxY as map tiles times 20 minus 400 or 300, then scales by 512 and subtracts the margin. Each of these literals matches a named value the project already has. GameApp.CANVAS_WIDTH and CANVAS_HEIGHT are already used for the CG copy in GameApp, Stage.TILE_SIZE is used in Stage's tile drawing, and Player uses LEFT_DIR, UP_DIR and DOWN_DIR inherited from Physical. The risk is drift: the same fact is written in two places, and only one of them would get updated.

I will swap each literal for the matching constant and leave the logic alone. I considered caching the canvas size in GraphicsManager fields or adding a helper for the off-screen test. That adds a second source of truth, which is the problem I'm trying to remove, so I'm using the existing static constants directly. I'm also not touching the 512 fixed-point factor or the clamp limits. The 2048 and 4096 steps and the 20, 45 and 55 pixel limits are tuning values, not shared facts, and the comments explain them.

One thing to check is that the constants really equal the old literals. CANVAS_WIDTH must be 400, CANVAS_HEIGHT 300, and TILE_SIZE 20. LEFT_DIR must be 1, UP_DIR 2, RIGHT_DIR 4 and DOWN_DIR 8 in Physical. The comments mention "bits 1 and 4" and "bits 2 and 8", and Player's IDLE/walk code pairs LEFT_DIR with the old mask 1, UP_DIR with 2 and DOWN_DIR with 8. I should still confirm RIGHT_DIR's value in Physical itself. I also need Physical to be accessible as a qualified name here, since GraphicsManager isn't a subclass. Stage.TILE_SIZE has to be static and at least package-visible.

The edge cases stay as they are. A sprite exactly at x equal to the canvas width is still drawn, because the test is strictly greater. Maps smaller than the view plus margin still give maxX below minX, and the later minimum check still wins. That comment's arithmetic, (800-400)*512-5120, still holds with the named constants.

This fits a wider sweep. Stage, Player and GameApp are replacing sheet slot numbers, entity flags, key masks and game-state bits with named constants. Those names need to exist on GraphicsManager, Entity, Flags, GameApp and SaveFile, and some other files may still need the same treatment. A test should show that rendering and camera behaviour are identical. On one map and one input sequence, camFocus and focusOffset should be the same before and after. The sprites culled at the screen edges should match too, especially one at x = 400 and one at x = -width.